The handler in the health-education (XuanJiao) search screen reacts to bare message numbers, 112 and 113, for a successful or failed list load. Nothing in the screen says what those numbers mean or ties them to whoever sends them. The codes should be named in one place shared with the sender, so that a renumbering cannot quietly break search and paging.

The activity's static handler switches on msg.what. Case 112 handles a successful load: it clears the list when currentPage is 1, appends the results and updates maxPage from the bean's page count. Case 113 handles a failure: it stops the refresh indicator, shows "服务器繁忙" and rolls a failed load-more back to the page before it. These literals only work if the controller that posts the messages uses the same numbers. Nothing enforces that, and the numbers can't be searched in any useful way.

Other screens are moving the same way, reading from the shared HandlerCode class in the config package. I'll import HandlerCode and swap the two case labels for its named constants for the XuanJiao list's success and failure. I'm not keeping local constants, because the point is one definition shared with the sender. The case bodies stay exactly as they are. The constants need to be compile-time ints for the switch to accept them, and they must equal 112 and 113. I still need to check that the sending code uses the same constants or values. A test should confirm that success still resets page 1 and appends, and that failure still rolls the page back.